In the location check on CameraListener, the system service and the provider names are given as bare string literals ("location", "gps", "network"). This is fragile and hard to read. The check should use the platform's named constants, with its behaviour unchanged, to match the wider effort to remove magic values.

Right now isLocationEnabled fetches the LocationManager by calling getSystemService("location"). It then asks isProviderEnabled about "gps" and "network". It returns true if either provider is on. The strings work, but a typo would fail silently at runtime. A reader also can't tell at a glance that they match the framework's names. The same cleanup is happening nearby: raw image format numbers are becoming ImageFormat and PixelFormat constants, and cursor codes are becoming PointerIcon constants. So I'll switch to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER.

Those constants hold exactly the strings used now, so the result is the same. The OR logic stays as it is. The cast of the service result to LocationManager also stays. No imports change, because Context and LocationManager are already referenced in the method. A test should pin down that the method returns true when only gps is enabled, true when only network is enabled, and false when neither is.